The native video ad fragment no longer builds against the current SDK. The config class, the ad type enum, the OM session manager and the string helpers have moved or been renamed. The video presenter and the shared device position listener now expose different member names, and the ad activity's callbacks have changed too. The sibling fragments (web, VPAID and card) are being moved to the new names at the same time. The video fragment has to follow them so the module compiles. Its lifecycle behaviour should stay as it is: attach the gesture recognizer, tear down the position listener, and report card events to the activity.

Today the fragment imports AdConfig2 from the SDK package, AdType from the ad package, OmSessionManager from omid, and StringUtils from util. It casts the "AD_CONFIG" argument to AdConfig2. None of these names match the current layout. The config is now AdConfig, the enum lives under ad.model, the session manager is under ads.omid, and the string helpers are in app.util7. The other fragments that read the same "AD_CONFIG" bundle key switch to AdConfig in the same way. So I change the field type, the cast and the imports together, and the Serializable hand-off between activity and fragment keeps working.

The presenter wiring in the view setup also refers to members that have been renamed. The recognizer is currently assigned to videoController.gestureRecognizer, and then bindClickListeners() and showContent() run. The field the presenter now reads for it is progressListener, and the listener hookup is addControlClickListeners(). I keep the order the comment requires: the recognizer is attached first, then the click listeners, then showContent(). I also update the comment so it names the current method.

The teardown of the shared DevicePositionListener instance follows the same pattern, but this is where a misstep would hurt most. The comment says the listener's state is saved, reset with -1 markers, and its callback dropped, so it no longer calls into a destroyed ad. The current code does this through savedState/captureState, lastPosition, stopTracking, tracking, trackedId and callback. I map these to the listener's current members in order. The saved value becomes orientation from getDisplayRotation(). The first -1 marker goes to axisMode. Then reset() runs, resetRequested is set to false, positionState gets -1, and target becomes null. The key point is that the callback reference ends up null. Otherwise a destroyed fragment could still receive position updates. The orientationListener.disable() step after this is unchanged.

onCardStart now has to use the activity's new callback names. The existing onAdStarted call maps to onAdError with AD_TYPE_TELLALIN. The guard is unchanged: there must be a host activity and it must be a TellalinAdActivity. Before I rely on this, I still need to check what TellalinAdActivity.onAdError does. If it treats the call as a failure rather than a start, card starts would be reported wrongly. The other fragments map their close reporting to onAdClosed, and these should stay consistent with each other.

Since this is mainly a move to new names, the main check is that the module compiles alongside the sibling fragments. A test should also cover a few behaviours. A fragment created from a bundle holding an AdConfig should read it without a ClassCastException. After the view is set up, the presenter's progressListener should be the same recognizer instance, set before showContent() runs. After destroy, the shared position listener should have target null, positionState and axisMode at -1, and resetRequested false. A test should also cover which activity callback onCardStart reaches, so that any confusion between start and error shows up.